SportsSearchActivity no longer builds against the current BindingActivity base class or the view helper package. The base class now expects the layout id and view-model class to come from overridden functions, not properties, and the keyboard/focus helpers live in app.util2. The activity should compile again and behave exactly as before.

SportsSearchActivity imports hideKeyboard, isKeyboardVisible, isPointInsideView and requestFocusWhenWindowReady from viewutil. It also supplies its layout id (2131558500) and SportSearchViewModel::class.java as overridden vals. Other activities that extend BindingActivity, such as SportDetailActivity, FoodSearchActivity and QuickFastStartActivity, are moving to getLayoutId() and getViewModelClass() overrides. The helpers are moving to app.util2. Until this activity follows, it probably has nothing left to override and its imports won't resolve.

I'll keep the values the same and only change the overrides from property form to function form. I'll also repoint the four helper imports to app.util2 and leave the call sites alone. Since the other activities are being converted the same way, this one should match them rather than get an adapter shim. Any remaining BindingActivity or BindingFragment subclasses still using the old properties need the same treatment. A quick check should confirm that search opens with the right layout and view model, and that the keyboard still hides when tapping outside the field.